The pre-roll ad never plays in the contest media player. When the skip counter reaches its limit, the activity builds an ad display container attached to the ad UI view, but no ad is ever fetched, so viewers go straight to the entry and the ad slot earns nothing. The wanted behaviour is that once the configured number of skipped views has passed, a real pre-roll ad is requested from our Tapsell VAST zone and shown through IMA. Until the counter reaches the limit, views keep skipping the ad as they do now.

Right now, after initAds() runs, the pre-roll logic reads the "video pre-roll ad limit in contest" preference into the static preRollAdLimit. It then either skips the ad or, in the else branch, creates an AdDisplayContainer from imaSdkFactory and sets adUiContainer on it. Nothing uses that container afterwards, so the IMA adsLoader never gets a request. The comments say as much: the third view "sets up the ad container", and the counter is reset only when an ad loads. Since nothing ever loads, the ad path is dead code.

The fix is to finish the IMA flow in that same else branch. I create an AdsRequest with imaSdkFactory, set its ad tag URL from TapsellVast.getVastUrl, attach the display container, and call adsLoader.requestAds. I considered setting the request up earlier, in initAds, but building it where the container is built keeps the skip-counter gating in one place. The zone id is a placeholder for now and has to be replaced with the real Tapsell zone. The two numeric arguments to getVastUrl (2 and 3) are passed as given; I still need to check what they mean in the Tapsell API. I also update the two comments so they say an ad is requested rather than a container set up.

Other pieces need a look. adsLoader has to be non-null by the time this branch runs, which probably means initAds creates it. Its AdsManagerLoadedEvent listener must initialize and start the manager and reset the counter. The Tapsell SDK dependency and import also have to be in place. A test should confirm that below the limit no request goes out, and that at the limit exactly one requestAds call is made with the Tapsell URL and the container holding adUiContainer.